The lock-pattern screen does not work with the pattern grid or the verify hub. The grid reports two events to its screen: a pattern it checked and found right, and a request to start over. The screen handles neither, so a verified pattern never closes it and a reset never returns it to a fresh first entry. The hub also refers to the screen's actions and pattern extra under its own names, which the screen does not offer. The verification method type now lives in `app.auth`. The screen should follow all of this so that both creating and comparing a pattern work from the hub.

Today `LockPatternActivity` extends `PatternBaseActivity` and claims to implement `PatternCallback`. That interface now declares `onVerified(byte[])` and `resetPattern(byte[])`, and the activity defines neither. It still imports `AuthType` from `authtype`; the type now lives in `app.auth`, and the `authtype` name only survives as an alias, so I will import `app.auth.AuthType` directly. The activity already has a method that puts the pattern into the result intent and finishes with RESULT_OK. `onVerified` can simply hand the pattern to it. When comparing, no pattern is passed on, so that path has to cope with a null pattern; I still need to check that it does.

For `resetPattern` I want the screen back at the start of a new registration. That means storing the given pattern as the pending one through the view model's `setPendingPattern`, setting `step` to 1, and posting `PatternStep.REG_INPUT_FIRST` on `stepLive`. I drive the step live data rather than touching the grid directly, so the UI keeps observing one source. The view model now exposes `stateLive` as an alias of `stepLive`, so either name reaches the same observers.

For the hub, I will add constants that alias the existing create/compare actions and the pattern extra, instead of renaming them, so current callers keep working. A test should check three things: a verified compare finishes with RESULT_OK; a reset leaves step at 1 with REG_INPUT_FIRST posted and the pending pattern stored; and each alias equals its original string.